When a bill is kept as a cart instead of being paid, it is stored differently from a paid or card-pending bill. If the bill came from a cart that was saved before, saving it as a cart again does not replace that cart's stored header, lines and stock-out rows. Old lines and stock entries can be left next to the new ones, and the stock-out rows may not be marked unbilled. Saving a cart should leave exactly the current bill, with its stock rows marked as not yet billed.

The bill is kept as a cart in two places: the `movetocart` branch, and the confirm action in `CustomCartAlertBox`. Both set the status to "entered" and the client code. They then call `insertDeliveryItemData`, `insertAllDeliveryDetailsData` and `insertAllInventoryData` directly. The paid and card-pending paths use `insertBillRows` instead. It first deletes the stored rows for the bill's DI key with `delete_by_DI_KEY`, then writes the header, lines and stock-out rows with the billed status it is given. So a cart that was reopened, edited and saved again probably gets new rows on top of the old ones, and nothing sets its stock-out rows' billed status. The two paths also use differently named accessors, `getINSTANCE` and `getInstance`. It is unclear whether that difference matters.

I'll have both cart paths call `insertBillRows(0)`. Zero already means "not yet paid" for a card payment that is still pending, and an unpaid cart fits that meaning. This is better than copying a delete call into each cart branch, because all stored bills then go through one routine. The status and client code are still set before the call, so they are saved as before. I'll also widen the method's comment to say that status 0 covers bills kept as carts. For a brand-new cart there are no stored rows, so the delete should do nothing.

A test should save a cart, reopen it, change its lines and save it as a cart again. It should then check that there is one header for that DI key, that only the current lines and stock rows exist, and that the stock rows have billed status 0. Paying the cart afterwards should leave the stock rows at status 1.